The rotating subscribe banner on the month pages probably keeps cycling after its activity is destroyed, which leaks work and touches a dead screen. It should stop once the page goes away, for both the Jewish calendar and the English month screens. The month grid tests should also confirm that a month not containing today never shows any of the today markers.

The month page test already checks what the January 2014 grids show, such as Makayiram and Chathayam in given cells of the english grid. Nothing checks the cell backgrounds, though, so a stray today highlight could go unnoticed. January 2014 cannot contain today, so I can walk every adapter position in both grids, take the calendar_day_gridcell view, and check through the shadow that its background was not created from currentdate, currentdate_ammavasai, currentdate_mugurtham or currentdate_pornami. Matching on the resource id covers all four variants at once and does not depend on comparing drawable objects.

The banner is a separate concern. An existing test collects the sequence of subscribe texts while it rotates, so the rotation is probably driven by delayed posts on the main looper. If nothing cancels them when the page is destroyed, they keep firing. The new test builds each of SimpleJewishCalendarActivity and english, waits for the grid, then runs pause, stop and destroy. It records the subscribe text, idles the main looper for three seconds, and asserts the text has not changed, using the class name as the message so a failure names the screen. Reading the text only after destroy keeps the test independent of where the cycle stood. The activities themselves probably need to cancel the pending rotation on destroy, and that code still needs a look. The test file also needs imports such as ActivityController, Robolectric, Looper and Duration.